HomeActivity and many other screens and components implement Koin's KoinComponent directly. We want them all to go through the app's own Koin-aware interface instead, so dependency lookup has one consistent entry point across the codebase that can be managed in one place.

HomeActivity currently declares BaseActivity, MavericksView and KoinComponent as its supertypes. Its inject and get calls probably resolve through KoinComponent's extension functions. The same pattern runs through the home tabs, the sign-up verification screen, the security delegate and others. That makes it hard to change how components reach Koin without touching every class. I am replacing KoinComponent with app.koin4.KoinAware on each class. Wrapping each lookup by hand is the alternative, but it would touch far more code.

This only holds if KoinAware extends KoinComponent, or otherwise exposes the same getKoin, so the existing org.koin.core.component imports and delegates still compile. I need to confirm that. I am leaving the KoinComponent import in HomeActivity, since other references to it may still need it. A build check should confirm that HomeActivity still resolves the same instances through inject and get, and that its view model parameter block still works.